The use-case factories still take a `DordeMexRepository` from the old `dordemex` package. The project now exposes DordeMex access through `DordeMexService` in `app.dordemex.api`, so these factories point at a type the module layer no longer provides. Until they use the service, the dependency graph won't line up. Wiring and behaviour should stay otherwise unchanged.

Right now `DordeMexUsecaseFactory` holds a `Provider<DordeMexRepository>` as a field, in its constructor, and in `create`. The static `provideDordeMexUsecase` takes a `DordeMexRepository` and passes it to `UseCaseModule.provideDordeMexSaveUsecase`, wrapped in `Preconditions.checkNotNullFromProvides`. The same pattern appears in `DordeMexUseCaseCFactory`, `DordeMexUsecaseFactory2` and the `Provide…UseCaseFactory` classes. All of them import `dordemex.DordeMexRepository`. Because the dependency now lives as `app.dordemex.api.DordeMexService`, each of these signatures has to change together with the module methods they call.

I'll switch the import and every occurrence of the type to `DordeMexService`. I'll deliberately keep the field and parameter names (`dordeMexRepositoryProvider`, `dordeMexRepository`) so that only the type changes and the diff stays minimal. Renaming them would be cosmetic and would touch far more lines. The Javadoc mentions the type by name, so I'll update it to say `DordeMexService`. The null check and the delegation to `provideDordeMexSaveUsecase` stay as they are.

The module methods, such as `provideDordeMexSaveUsecase` and `provideDordeMexStartUsecase`, probably need their parameter types changed too. That still needs a look, along with any binding that supplies `DordeMexService`. A test should build the component and confirm that `ReadLetterUseCase` is provided from a `DordeMexService`. It should also confirm that a null return from the module method still throws.